The widget layout helpers (statRow, statBlock, label) and the content holders that call them take their modifier parameter typed as widgetui.ThemeSpec, even though what they receive is a layout modifier, such as the result of rowScope.weighted(). The parameters and fields should carry the Glance modifier type instead, so the signatures say what is actually passed.

In OverviewRowContent, the value of rowScope.weighted() goes into a local typed as ThemeSpec, named themeSpecWeighted, and then into WidgetLayout.statRow. The second statRow call passes rowScope.weighted() inline. statRow, statBlock and label all declare their modifier as ThemeSpec, yet they use it as a modifier: label calls modifier.d(...) to chain the click action, and statBlock falls back to a default modifier when it is null. So the ThemeSpec type is misleading. I want androidx.glance.GlanceModifier across WidgetLayout's three helpers and the StatRowContent, StatBlockContent and LabelContent fields and constructors. I'll rename the local to weighted and drop the widgetui.ThemeSpec imports.

Keeping ThemeSpec with a comment would leave the mismatch in place, so the type goes everywhere at once. That means every other caller of these helpers, and whatever rowScope.weighted() is declared to return, probably needs a look so the types line up. The runtime behaviour, including the null fallback in statBlock and the defaults bits 128 and 256, stays as it is. A test should check that both stat rows still each get their own weighted modifier and render the same as before.